When the music service is already running and the main screen is recreated, for example after a rotation or a process restore, the mini music player fragment gets attached a second time or duplicated. The player area should show exactly one working music fragment in every case.

Right now `musicFragment` is built eagerly with `MusicFragment.newInstance()` when the activity is constructed. Then, if `isMyServiceRunning(MusicService::class.java)` is true, a posted runnable adds it to `R.id.player` unconditionally. On recreation the fragment manager restores the old `MusicFragment` into that container by itself, so the activity ends up holding a fresh instance that has nothing to do with the restored one, and adding it stacks a second fragment in the container. Any other code that talks to `musicFragment` probably reaches the wrong instance.

I am making `musicFragment` lazy so that it first looks up the fragment in `R.id.player` and only creates a new one if nothing is there. The add is guarded with `isAdded`, so a restored fragment is not added again. Lazy is needed because `supportFragmentManager` should not be used during construction. This means every other use of `musicFragment` in the activity probably needs a check, so it is not touched before state restore. A test should recreate the activity with the service running and check that `R.id.player` holds one `MusicFragment`.